The settings screen and the main activity wrap their preference and view lookups in casts that do nothing, and the IDE and lint flag each one as redundant. These casts should go, so the warnings clear and the code reads more simply. Behavior must stay exactly the same.

In LiveWallpaperSettings, `findPreference` already returns a `Preference`. Casting the result to `Preference` before assigning it to `pub` therefore does nothing. The same pattern repeats for the "more", "puzzle" and "memory" keys. The comment says these keys must exist in the settings XML, and dropping the cast does not change that: a missing key still gives null and still fails at `setOnPreferenceClickListener`. The click listeners and their market search URLs stay untouched. I keep reusing the single `pub` variable instead of restructuring, because the aim is only to drop the noise.

The sibling cleanup in MainActivity removes the `(ImageView)` casts on `findViewById` and `dialog.findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level. There are no logic changes, so no new test is needed. A clean build without redundant-cast warnings, plus a quick tap on each preference and main-screen button, is enough to confirm behavior is unchanged.